The fragment owner-provider wrappers, such as `TriviaCountdownFragment$c`, are written against the opaque `bc.k_2` and `ac.a_2` types and call `a()`. That hides what they are. They should use Kotlin's standard `Lambda` and `Function0` types so the lazy view-model wiring is readable and consistent across fragments.

Today `TriviaCountdownFragment$c` extends `bc.k_2`, implements `ac.a_2`, holds an `ac.a_2 ownerProducer`, and its `a()` override returns the producer's `a()` result cast to `ViewModelStoreOwner`. The meaning of those names is unclear, but from how they are used, with a base constructor taking an arity (the sibling `OwnerStoreProvider` passes 0 to `super`) and a single no-arg method, they act as Kotlin's `Lambda` and `Function0`. So I switch the base to `kotlin.jvm.internal.Lambda`, the interface and the field to `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The body stays a cast of the producer's result.

This only works if every collaborator moves together. That covers `AlertFragment$c`, `OwnerStoreProvider`, and the PelnoVan fragments' providers and imports (`Lazy`, `Intrinsics`, `Reflection`). Anything that calls `.a()` on these objects or passes them as `ac.a_2` still needs a look, along with `LazyFactory.lazy`. A test should check that invoking the wrapper returns the same fragment the producer supplies.